Sorting walls with ScoreComparator can break the comparator contract. Tiny minDistance differences are judged inconsistently, so ordering is not transitive, and extreme hash codes can flip the sign. Sorts can then fail or give unstable orders. Walls need a consistent total order.

Today the comparator scales both minDistance values by 100000, subtracts them, and truncates the difference to an int. Whether two walls tie therefore depends on the pair, not on each score alone. Three walls spaced just under 1e-5 apart can each tie with their neighbour while the outer two do not, which breaks transitivity. On a tie it returns the raw difference of hash codes, and that can overflow and report the wrong sign. A large score difference can also exceed the int range when cast. I want to keep the idea of treating near-equal scores as ties, so I floor each scaled score on its own. This puts every wall into a fixed 1e-5 bucket, and I compare the buckets with Double.compare. Hash ties then go through Integer.compare.

Flooring changes how negative scores are grouped compared with truncating toward zero. That is acceptable because the bucketing is now consistent. Double.compare also orders NaN consistently. The unused state read from FaceEditor.editMode stays. SortComparator2 is changing alongside, and other comparators probably share this pattern, so they need a look. A test should cover three chained scores within 1e-5 of each other, tie-breaking with hash codes near Integer.MIN_VALUE and MAX_VALUE, and a large sort that completes without a contract violation.